The Robolectric tests that drive dialogs each carry their own way of finding the dialog they want. The password test polls for the latest shown dialog that holds a given view. LoginTest reads alert text from whatever dialog happens to be latest, and the password test borrows that helper. As more screens get tests, especially home, this duplication and the reliance on "the very latest dialog" get fragile. A second dialog opening on top, or a stale one, can send a test to the wrong place. I want one shared, waiting way to reach the dialog holding a view, and its alert text, used across the tests.

In this test class, `latestDialogWith` polls `ShadowDialog.getLatestDialog()` for up to 10000 ms. It returns that dialog only if it is showing and contains the requested view. The test also calls `LoginTest.alertText()`, which reads `R.id.alert_text` straight off `getLatestDialog()` with no waiting and no check that the view exists. After the success alert it again clicks `btn_ok` on `getLatestDialog()` directly. So there are two lookups. One waits and the other does not, and both look only at the single latest dialog. If another dialog has been shown after the one I care about, the waiting lookup never matches, and the plain one throws on a null view.

TestSupport now has `dialog(int viewId)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and holds the view, waiting up to 10000 ms. It also has `alertText()`, built on that and reading `R.id.alert_text`. I could have moved `latestDialogWith` over as it was, but checking only the newest dialog is exactly the weak spot. Scanning the shown list keeps the "most recent wins" behaviour while tolerating an unrelated dialog on top.

Here I remove `latestDialogWith` and the `ShadowDialog` import, and point the calls at `TestSupport.dialog` and `TestSupport.alertText`. The final `btn_ok` click after the password-changed alert now goes through `TestSupport.dialog(R.id.btn_ok)` as well. There is an edge case. The earlier change-password prompt also has a `btn_ok`, but it has already been clicked. If it is probably dismissed, `isShowing()` rules it out, and the newer success alert comes first anyway because the scan runs newest-first. LoginTest loses its own `alertText` and terms-dialog polling in the same way. HomeTest is probably the next user of these helpers.

The test itself has to keep pinning down the same behaviour. The wrong old password gives "Your old password is incorrect". The right one gives an alert starting "Your password has been changed", and confirming it returns to LoginActivity. Logging in then works with the new password.